The comment list adapter loads each commenter's avatar through Glide calls whose names are unclear (such as `l.c(...)`, `.a(...)`, `.j(...)`, `.d(...)`). That makes the loading behaviour hard to read and keep in line with the other list adapters. The adapter should use the ordinary Glide calls while keeping the avatar looking and behaving exactly as now.

The comment time also needs to come out correctly when it is built from the comment's creation-time field. This keeps the comment rows in step with the other adapters being moved over in the same way.

Today `onBindViewHolder` builds the avatar request as `l.c(cxt).a(header).a(c_2.NONE)`. It applies a `BorderTransformation` of width 1 in `#10000000` through an `e[]` array, calls `.j(...)` and `.d(...)` with `ic_launcher_round`, and ends with `.a(holder.ryc_comm_avatar)`. The sibling adapters use the same chain with the same arguments. I read it as: no disk caching, a bitmap transformation, then placeholder, then error drawable, then the target view. So I'm writing it as `Glide.with(cxt).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new BitmapTransformation[]{...}).placeholder(...).error(...).into(...)`. The imports change to `Glide`, `DiskCacheStrategy` and `BitmapTransformation`. I'm keeping the exact same arguments so the border colour, width and fallback icon stay unchanged. I'm not folding this into a shared helper. The other adapters repeat the same inline chain, and matching them keeps this step a straight translation.

The time line calls `AppUtils.formatDateTimeMinutes(cxt, commentBean.getCreatetime())` directly. The other adapters are moving to pass the creation time through `AppUtils.parseDateTime` first. The formatter probably wants a parsed value rather than the raw field. I'll do the same here so every list formats times through one path. I still need to check what `parseDateTime` returns for an empty or badly formed `createtime`, since a bad value could now fail or show odd text instead of passing straight through.

Nothing else in the binding logic changes: the top-line visibility, the nickname, the click listeners and the linked-comment handling stay as they are. For testing, I want a row bound with a valid avatar URL that shows a bordered image, and a row with a missing or failing URL that shows `ic_launcher_round`. I also want a known `createtime` value whose displayed minute-level string matches what the other adapters show for the same input.